The invoice application form's basic-info block (invoice type, email, title) only handles plain strings. Titles are bare names, so choosing one cannot carry the company name and credit number that should appear under the form. Types are bare labels, not options with their own values. The title picker also has a submit action, even though submitting belongs to the form's own button. There is no way to reach title management to add a new title. The block should pass whole title records and typed options, and offer an entry to add or manage titles.

Right now `InvoiceBasicInfoContent` takes titles and types as `List<String>`. It reports a title change as a `String` through `onTitleChange` and hands an `onSubmit` down to `InvoiceTitleDropdownSelector`. The screen body now builds its own submit button, and it shows the chosen header's company name and credit number from the selected record. A string-only title picker cannot feed that, and a submit inside the dropdown duplicates the button. So the content should work with `InvoiceTitle` and `InvoiceTypeOption` directly. The callbacks should line up with the names the screen already passes to `InvoiceBasicInfoSection`: `onInvoiceTypeChange`, `onInvoiceHeaderSelected` and `onNavigateToInvoiceTitleManagement`. That last one replaces `onSubmit` and feeds the dropdown's add-title action.

I am renaming parameters, not adding adapters that map strings back to records. A lookup by name would break on duplicate titles. It would also keep two representations alive. `InvoiceTypeSelector` marks the selected option by comparing `option.value` with `selectedTypeIndex`, so despite its name this parameter holds an option value, not a list position. I pass it through unchanged. `invoice` can still be null and also goes through untouched. The type row's `cell` call moves from `bordered`/`content` to `showDivider`/`endContent`. That probably follows the cell component's current parameter names, which I still need to confirm.

Several other pieces have to agree with this. `InvoiceTitleDropdownSelector` must accept `invoiceTitles`, `invoice`, `onInvoiceHeaderSelected` and `onAddInvoiceTitle`. Whatever builds this content, probably `InvoiceBasicInfoSection`, must forward the new callbacks, and that still needs a look. A test should check three things. Picking a title should deliver the whole record. Tapping add should trigger navigation and not submit. Tapping a type should report that option's `value`.